The financial summary and deductions models use awkward or inconsistent field names. `FinancialSummary` has `estimatedSavings`, `deductedExpenses` and the ungrammatical `mileDriven`. The mileage and expenses parts of `DeductionsSummary` name their counts and totals differently from each other. Rename these fields so the model reads clearly and consistently for anyone building on it. Values and behaviour stay exactly the same.

`FinancialSummaryUseCase` starts from a zeroed `FinancialSummary` with `estimatedSavings`, `deductedExpenses` and `mileDriven`. It then overwrites fields through `copy`. A `MileageSummary` sets the mileage from the sum of `totalDistanceMi` values. A `DeductionsSummary` sets savings to 30% of `totalDeductions` and sets the deductions field to `totalDeductions` itself. The field names are the problem. `mileDriven` is simply wrong English. The DTO mapping also uses `count` and `total` for expenses but `count` and `totalDeductions` for mileage. Renaming to `savings`, `deductions`, `milesDriven`, and `totalCount`/`totalDeductions` on both nested types is a pure refactor. I keep the numbers, the 30% factor and the zero defaults untouched.

The compiler catches every use of these properties, so the rename must cover the use case's initializer and both `copy` calls. It must also cover the DTO's `toDomain` mapping and probably the UI and test code that read these fields. Anything serialized by property name, such as saved state or JSON adapters, still needs a look, because a silent key change there would not fail the build. Tests should confirm that savings stays at 30% of total deductions. They should also confirm that a failed or missing summary still leaves its fields at zero.